Tests that need to walk the screen's semantics nodes, such as finding tabs, clickable menu items or the scrobbling switch, cannot do so directly. Each test digs the list out of the Screen helper on its own, so the same fragile boilerplate is repeated. Tests should be able to ask the Screen helper for its nodes, page first and then any popup's, in one plain call.

Right now `Screen.nodes()` is private. It collects the activity's unmerged semantics tree and then appends the nodes of dialog and popup windows. RemoteScreenTest wraps a reflective lookup of it in its own `nodes()` helper, with an unchecked cast and `setAccessible`. ServerListsTest does the same inside `scrobbleSwitch()`, where it also has to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. None of this guards anything. It only hides a method the tests plainly depend on. If someone renamed the method, the tests would break at run time instead of at compile time.

So I'll make `nodes()` public on Screen and document its ordering: page first, then any popup's. `clickLast` relies on that order to pick a menu item over page text that matches, so it needs to be stated. Both tests then call `screen.nodes()` directly. The wrapper, the suppression annotations and the try/catch all go, along with imports that are no longer used, at least in ServerListsTest. `holds` stays reflective in RemoteScreenTest for now, so `Method` is still needed there. Nothing changes in behaviour. The existing tests finding tabs, the last clickable match and the toggleable switch are enough to check it.